Paged lists such as search results, the "me" tab's dreams and a user's page never load past their first page. Scrolling to the end should fetch the next pages until every item is shown and the list says "No more". This fails because ListWrapTransformer's observable is subscribed to directly without threading.

ListWrapTransformer maps the ApiResponse stream through a ListMapper and returns the result, and nothing else sets a scheduler on it. The call adapter is created synchronous, so the request probably runs on whatever thread subscribes. The loaders that subscribe to this observable directly seem to get no io/main scheduling, so the next-page load either blocks the main thread or delivers off it, and the footer's paging never lands. The cleanest fix is to apply the existing CollectionUtils transformer, which I expect runs the call on io and observes on main, inside ListWrapTransformer itself. Then every caller gets it, and I don't have to patch each loader and risk missing one. I still need to check that no caller already adds its own subscribeOn/observeOn, where a second hop would only cost a tick.

Tests should publish more items than one page holds (twelve here) in search, the me tab and a user's page. They should then keep scrolling to the last position until all twelve appear and "No more" shows.